The entity cursors read and write the stored object id through getEntityId/setEntityId, or through getId/setId in some cursors. Entities now carry the ObjectBox id as a single box id. The cursors should use that box id, so that puts assign and update rows consistently across all entities.

In WelbeTraTrackingEntityCursor the id passes through the entity's getEntityId and setEntityId in three places. getId returns it. put reads it before the collect call. After insertion, put writes the returned insertedId back, so that a later put of the same object updates the row instead of inserting a new one. Sibling cursors such as TrackEntityCursor and TorlarelClassEntityCursor follow the same pattern, and the DisciplineAssignmentConfig cursor uses getId/setId instead. The entities are moving to one accessor pair for the store id, getBoxId and setBoxId, so every cursor has to follow, or it won't compile against the renamed accessors.

I'll rename the three call sites and keep the logic as it is, including the synchronizedTime handling where a null value leaves its column unwritten. The other cursors change the same way. The entity classes and any other callers of getEntityId also need a check. A test should put a new entity, assert that the assigned id comes back through getBoxId, then put the same object again and confirm the row count stays at one.